Leaving the line map page by the system back key or the swipe-back gesture never releases the map view, and the geocoder is never released on any exit. Every way of leaving the page should free both, and none should free the map twice.

Right now the only place that calls mapView.onDestroy() is back(), which probably serves the on-screen back button. It destroys the map and then calls finish(). The back key and the swipe-back gesture finish the activity without passing through back(), so the map view stays alive. The GeoCoder is created with GeoCoder.newInstance() inside a local variable, mSearch, and nothing ever destroys it. Because the variable is local, nothing after setup can reach it.

All three exits reach onDestroy, so that is where the cleanup belongs, rather than patching each exit path. I keep the GeoCoder in a field and call destroy() on it there. The map view is harder, because back() has already destroyed it before finishing. Moving that call out of back() would change the order it relies on. Instead back() sets mapView to null after destroying it, and onDestroy calls mapView.onDestroy() only when the field is still set. A test should leave the page each of the three ways and check that the map view is destroyed exactly once and the geocoder is destroyed every time.